In the Gallery155187 screen, several names no longer say what they hold or do, and a reader is misled by them. The method that hands the exported photo to the system "set as" chooser is named as if it starts a photo app and finishes the activity. The adapter field that holds the photo file array resource is named like a layout resource. The viewType parameter of onCreateViewHolder is a bare letter. Please rename these so they match what the code does, and update any comment that refers to the old names. Behaviour must not change.

Right now the method called startPhotoAppAndFinish sends the exported image to the system "set as" chooser. According to its own comment, it sets the wallpaper directly through WallpaperManager when no activity can handle the chooser. From the name I would expect an app launch followed by a finish. In PhotoAdapter, the field layoutResId is assigned R.array.Gallery155187_photo_index_files and is then passed to getStringArray, so it is an array resource and not a layout. The second parameter of onCreateViewHolder is named i, but RecyclerView passes the view type there. None of this is a bug, but every name points the reader the wrong way. The sibling gallery activities are being tidied up the same way, with names like viewType, position and chooser, so this file should match them.

I plan to rename the method to startSetAsChooser, because that is its main path, and keep the existing comment that explains the WallpaperManager fallback. I considered a longer name that also mentions the fallback, but the comment already covers it. The field becomes photoFilesResId, which pairs with the photoFiles array it fills. The parameter becomes viewType, which is RecyclerView's own term. It is not used in the body, so renaming it is safe.

Other things that must change with the method: the call site in the click path after exportPhoto returns a non-null Uri, and the comment near the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That comment warns that the asynchronous scan may not have finished when the chooser runs. It names the method, so it has to carry the new name or it goes stale. The field is private to the adapter in practice. Still, it is package-visible, so I should search the project for any other reference to layoutResId on PhotoAdapter before renaming it. The same goes for any reflection or string lookup that uses the old method name, though that is probably not present.

No behaviour changes, so a test only needs to confirm that the adapter still loads the same string array and that tapping a thumbnail still reaches the chooser with the exported Uri. Compiling the whole project is the main check that no reference to an old name is left.